GamesListPresenter no longer compiles. The user-profile holder it injects is now exposed as ProfileView, not ProfileManager, and CompanyListPresenter no longer takes a view type parameter. The presenter needs updating to the current names so the games list builds and injects again.

Right now GamesListPresenter imports app.ui.profile2.ProfileManager and takes it as the userManager constructor parameter. It also extends CompanyListPresenter<CompanyListView>(). The profile type has been renamed across the app. Other presenters and the Dagger factories already take a ProfileView for userManager, and the BaseUseCase members injector takes ProfileView too. The base presenter also no longer declares a generic view parameter. So both references here are stale.

I'll switch the import and the constructor type to ProfileView and keep the field name userManager. That way the rest of the class reads the same. I'll drop the type argument from the superclass call. I'm not going to add an adapter or typealias for ProfileManager, because everything else is moving to the new name. The CompanyListView import is probably now unused and needs a look. I also need to check that the generated GamesListPresenter_Factory provides ProfileView. A test should confirm that injection builds the presenter and that the four game entries still come back unchanged.